The watermark settings page no longer builds against the shared touch-listener and watermark-adapter classes. It still overrides the old touch callback names, implements the old watermark selection callback, and calls an index lookup on the adapter that is no longer there. Please bring the page in line with the current APIs so it compiles again. Its behaviour must stay exactly the same.

This page uses three things from shared code. It maps the stored "cmr_watermark" preference to MediaTypes.sortType through a static lookup on WaterMarkRecyclerAdapter. It sets an OnWaterSelectListener whose callback logs the selection statistic when fromSelect is set. And it keeps a ScaleTouchListener that only handles iv_back on release. All of these still use the old names: resolveIndex, onSelect, and onTouchDown/Move/Cancel/Up. The shared classes now expose getWaterMarkPosition, onWaterSelected and onPressed/onPressMoved/onPressCanceled/onPressEnded. With @Override on each method, the page fails to compile. Other pages such as AlbumPageV2 and SettingSuggestPage are being moved to the same touch names, so I am following that.

I am only renaming. I am not adding adapters or wrappers that keep the old names alive, because that would leave two vocabularies for one contract. Each method body stays as it is. The Integer.parseInt on a non-empty index is unchanged, the back action still fires only on release, and the down, move and cancel hooks stay empty. The mapping is the one thing I can't confirm by reading this page: getWaterMarkPosition should give the same result for the stored index that resolveIndex did, and that needs a look in the adapter. To check the result, I would build the project, then confirm the saved watermark comes back as the current choice, that a selection from the select path still records the event, and that tapping back leaves the page.